Null checks on callback and constructor parameters go through a helper called `i_2.e` whose name tells a reader nothing. Its arguments also come name-first, which is the reverse of the usual convention. We want these checks to use the standard Kotlin intrinsic, so the intent reads at a glance and stays consistent across the codebase.

In ClearAndHideListener, each of the three AnimationListener callbacks begins with `i_2.e("animation", animation)`. That call asserts the parameter is non-null and passes the parameter's name first and the value second. The name `i_2` does not say what it does, and the same pattern is repeated in many classes: lambda `i` methods, GameThread, AGWorker, StickerTask and others. I am replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`. This is the familiar Kotlin runtime check and takes the value first, so I have to swap the argument order at every call site. The name strings stay exactly as they are, including "this$0" and "$sticker".

`za.j_2` and `za.h_2` are separate classes and their imports stay. Only the `za.i_2` import is swapped. Files that used the fully qualified `za.i_2.e` need a new import instead. I should also check that the kotlin stdlib is on the classpath, which it probably is. Behaviour should stay the same, and that is what a test should pin down. `onAnimationEnd` still clears the animation on `zoomView` and sets it to GONE (8). A null argument still throws from the check.